Three problems in the quote network layer need fixing. The previous close computed for rising stocks is wrong, because it is derived from the latest price and the change ratio with the wrong formula. Kline parsing crashes when the ex-rights (field 20118) sequence is missing from a reply. Tick-detail loading parses replies even when the request failed, and it drops the caller's context object, so callers cannot match responses to requests. The wanted result is a correct previous close, no crash on a missing ex-rights field, network errors reported to the handler, and the caller's object passed through with each response.

The rise-stock code gets the previous close as newPrice - value*newPrice. That treats the change ratio as if it were measured against the latest price. In fact the ratio is (new - preClose)/preClose, so preClose is newPrice / (1+value). The current formula is close for small moves and drifts apart for large ones. I'll use the division and update the comment. If value is exactly -1 the division breaks down, but a 100% drop is not a realistic quote, so I'm not adding a guard for it.

In kline parsing, klineReqItem.getItemByFieldId(20118) is cast straight to HsCommSequenceItem. When the field is absent, the lookup appears to return the HsNoneItem.NoneItem sentinel rather than null. The cast then throws, which probably kills parsing of the whole response. I'll compare against that sentinel and fall back to null, then make the loop condition check xrItem != null. That way a kline record with no ex-rights data simply yields an empty XR list. An instanceof check would also work, but comparing against the sentinel says the intent more clearly. The rest of the per-record handling stays as it is.

In loadStockTick, the handler ignores result and goes straight to msg.getBodyRecord(). On a timeout or failure that either throws or produces a misleading empty DealDetails. I'll return early on anything other than MessageErrors.MSG_SUCCESS, using sendMessage(ErrorNo.ERROR_NETWORK, result, handler, 6005, object). That is the error-reporting overload; I should confirm it matches how the other loaders in this class report failures. Both success branches currently pass null as the HSMessage object, so I'll pass object instead. I also need to update the comments around the method: the header should say parsing happens only on success, and the inline note should say the caller's object is forwarded. The missing-stock behaviour stays the same, since there is still no null check on stock. The empty-list result when field 106 is absent is also unchanged.

Tests should cover the following. A rise stock with latest price 11 and ratio 0.1 should yield a previous close of 10. A kline reply without field 20118 should parse without an exception and give an empty XR list. A tick request that fails should reach the handler as ERROR_NETWORK carrying the original result and object, and should not produce a DealDetails. Successful tick replies, whether field 106 is present or absent, should deliver the caller's object.